When a details request fails while it is still being built, the exception is only printed and the caller's callback is never told. Screens then wait forever with no result and no error state. Every details fetch should report these failures through its callback's error path.

In DetailsRemoteDataSource, each of the five request methods wraps the request setup in a try/catch. The catch only calls e.printStackTrace(). So if building or sending the request throws, neither success nor error reaches the callback. The caller's loading state probably never ends. Failures that come back from the network go through the listener, so only these setup failures are lost.

In each of the five catch blocks, I keep the stack trace and then call callback.onError(e). I guard with a null check because the callback is a parameter that callers might pass as null, and this matches the guard in LivingStateRemoteSourceImpl. I could change the listeners instead, but the gap is only in these catch blocks. A test should force request construction to throw in each method and check that onError gets that exception exactly once, and that a null callback causes no crash.